The active-deal screen has three problems. The "更新时间" label is set once when the screen opens and never changes, so after polling or pull-to-refresh it shows a stale time. A remaining-term value that is empty, or that has an empty part around a "+" such as "Y3+", crashes the screen when sorting by term. Sorting by CDC valuation compares the values as text, so "10.5" sorts before "9.2" in ascending order. The label should show when data last arrived, odd term strings should not crash the screen, and valuations should sort by number like the other columns.

In `CreditActiveDealActivity`, `binding.textSecond` gets its "更新时间" text once during view setup, from `System.currentTimeMillis()`. The comment there says it is set once, when the view is created. The response handler replaces the whole dataset and then calls `handleProperty()` to re-apply the current column and sort direction, but it never touches the label. So the label shows when the screen was built, not when the data shown on it arrived. The fix is to set the same formatted text again right after `handleProperty()` in that handler, and to change the comment to match. I am keeping the first assignment at view creation so the label is not blank before the first response.

The crash comes from the remaining-term parsing, which appears twice. In both copies, one for each sort direction, the code reads the leading unit letter with `first()`. This happens for the whole string and also for each side of a `split("+")`. An empty string, or a string ending or starting with "+", leaves an empty segment, and `first()` on that throws, which kills the comparator in the middle of a sort. The later `drop(1).toDoubleOrNull()` calls already allow a missing number, so letting the unit letter be missing too, with `firstOrNull()`, fits the existing style. The `when` on the letter then sees null. I still need to check which branch a null letter falls into in each `when`, to confirm it gives a null day count and not some default. I am not touching how the two parts are added, which the existing comment describes ("Y3+Yx" gives 1095, "Yx+Y3" gives null). One more thing to check: a bare "+" splits into two empty strings, so `splitString[1]` exists, but I should confirm the split always yields at least two parts whenever `contains("+")` is true. I believe it does.

For valuation, `CdcValuationDescComparator` and `CdcValuationAscComparator` pass the raw `cdcValuation` field to `compareValues`. The comment admits this differs from the other columns, which are parsed first. I could change the bean to hold a number, but the field is probably shared with other screens and parsing code. So I am parsing at the point of comparison with `toDoubleOrNull()`, which matches how the other columns work. Values that do not parse become null. `compareValues` orders null before any number, so in ascending order they come first, and because the descending comparator swaps its arguments, they come last there.

The same text comparison exists in the other comparator file, for both `cdcValuation` and `couponRateCurrent`. There a `doubleOf` helper is used, and its stale comment about text ordering goes. That helper probably is not available here, so an inline `toDoubleOrNull()` does the job in this file.

Tests should check four things. Ascending valuation order puts "9.2" before "10.5", and descending reverses them. A non-numeric valuation sorts as null at the expected end. Sorting by term with "", "Y3+", or "+Y3" in the list does not throw. The label text changes after a response arrives and not only when the view is created.